The code in the add-sensor dialog that builds status text for the SOS metadata area and the "unable to connect" error message wraps values that are already strings in an extra string conversion before appending to them. This makes the lines longer and harder to read than they need to be. I want these three message-building expressions tidied so they read plainly, while the text the user sees (the start and stop notices and the connection error dialog) stays exactly as it is today.

When the user starts or stops observation insertion, the action handler appends "Started " or "Stoped ", the selected sensor label's text and " Observation Insertion. \n" to the current contents of SOSMetadata, then sets that back as the text. In the catch block, it builds the MessageBox text from Messages.getText("Unable_to_connect_to_server"), ". " and the exception message. Each of these begins with new StringBuffer(String.valueOf(...)) around a value that is probably already a String, so the conversion adds noise and does nothing. I am removing the String.valueOf wrapper and passing the value straight to the StringBuffer constructor. I am leaving the StringBuffer chains in place rather than moving to plain concatenation or StringBuilder, so the change stays small and easy to review.

There is one edge case. String.valueOf on a null object gives "null", but new StringBuffer(null) throws a NullPointerException. So I need to check that SOSMetadata.getText() never returns null, even for an empty text area, and that Messages.getText returns a non-null fallback for a missing key. The Messages case matters most, because it runs inside the catch block, and a throw there would skip the dialog and the logging. If getText turns out to return a char array or some other non-String type, the constructor overload would change, so I need to confirm the return types as well.

A test should check that the metadata text after a start and then a stop is the old text followed by the two notices, in order, and that a failed start shows the dialog with the message, ". " and the exception text.